When the join button hides on scroll, its slide-down animation jumps: it begins at a stored y value rather than at where the button actually sits. It can then end at the wrong offset. The button should slide smoothly from its current position to 500 px below its resting y.

In onFABHide the ObjectAnimator on btnJoin's translationY starts from the field y and ends at btnJoin.getTranslationY() + 500f. The start and end are swapped in meaning. If the button is partway through another animation, or already moved, the animation first snaps it to y, which is a visible jump. The end point also drifts, because it adds 500 to whatever the current translation is. Repeated hide calls could push it ever further down instead of settling at one place.

The fix is to start from btnJoin.getTranslationY() and end at y + 500f. The hide target is then fixed relative to y, and the motion always begins where the button is. I'll reword the comment to match. I'm leaving the 500 ms duration alone. The matching show handler probably deserves a look for the same mistake.

A test should pin down two things. Two hide calls in a row should end at the same translation, y + 500. A hide that starts mid-animation should begin at the current translation and not at y.